In the payments list, after I search and then press back to cancel the search, scrolling to the end can load more results from the old search query. Cancelling a search should reset paging so that load-more only follows the refreshed, unfiltered list.

In PaymentsActivityViewModel, loadMorePayments reads paginationInfo and, if it has a next page, fetches from its endCursor. According to the existing comment, new searches and filters reset paginationInfo. onBackPressedToCancelSearchField does not. It clears currentFilters.searchQuery, updates layout visibility and calls refreshPaymentsList. Until the first page of the unfiltered list arrives, paginationInfo still holds the search query's cursor. A load-more in that window would append pages from the wrong query, or from a cursor that doesn't fit the new request.

I'll set paginationInfo to null at the start of onBackPressedToCancelSearchField, the same way the search and filter paths probably handle it. That way load-more does nothing until a fresh remote page sets it again. I'll also update the comment in loadMorePayments to list cancelled search as a reset case. A test should run a search, receive a page with hasNextPage true, cancel the search, then call loadMorePayments before the refresh lands. It should assert that no fetch runs with the old endCursor.